The ROI-manager plug-in's command dispatcher no longer builds against the current library helpers. Several of them have changed shape: how the target ROIs are resolved from the target symbol and the image, how the selection and delete commands are declared, and how the random generator is passed to random sampling. Until the call sites match, the plug-in cannot be compiled or shipped. Every command ("selRev", "selTopToFirstSel", "selFirstSelToBottom", "selBetweenSel", "delFromMgr", "rndSmpl" and those using the target ROIs) should keep its current behaviour.

The dispatcher matches a command symbol and hands it to helpers in UtilRoiMgr, Selector, RoiZ, RndSmpl and the target object from UtilRoiMgr.tgtSym2obj. It holds a set of lazy vals. One of them, tgtRzs, calls RoiZ.fromSym with the symbol and a thunk, () => imp. The selection commands call UtilRoiMgr.reverseSelection() and Selector.topToFirstSel(), firstSelToBottom() and betweenSel() with empty parentheses. "delFromMgr" calls tgt.delFromMgr(). "rndSmpl" passes rnd as the last argument of a single parameter list to RndSmpl.getSqZs.

These call forms probably no longer match their declarations. The selection and delete helpers now seem to be parameterless methods. In Scala, writing name() against a parameterless def does not compile, so I drop the parentheses. RoiZ.fromSym probably takes the ImagePlus itself now instead of a function that returns it. RndSmpl.getSqZs probably takes the generator in its own second parameter list, so rnd has to move there. Nearby code is being brought in line with the library in the same way: the dialog's getSym now has explicit parentheses, and Selector now passes defaultZ as the named argument to label2z. This file is one more caller to fix.

I could add small wrappers inside the plug-in that keep the old shapes. That would leave two spellings of every call, and it would hide the fact that fromSym is now eager. The right fix is to change the callers to match the declarations. On the eager point: because tgtRzs is a lazy val and imp is lazy too, passing imp directly still only runs IJ.getImage when a command actually uses tgtRzs. The image is still not fetched up front, but IJ.getImage now runs as soon as tgtRzs is first read, and no longer only when fromSym calls the thunk. I need to check whether fromSym ever skipped the thunk, for example for a symbol that does not need the image. If so, that call would now touch the current image where it used to not, and could fail when no image is open. For getSqZs I need to confirm whether the second list is implicit. If it is, I still pass rnd explicitly, so the seeded generator built here stays the one used and results remain reproducible.

Other callers of these helpers elsewhere in the project will hit the same compile errors. I should search for each changed name, including uses of the dialog's getSym and the renamed label2z argument, and update every caller the same way.

A test should check that the build compiles and that behaviour is unchanged. With a fixed seed, "rndSmpl" should produce the same squares and z values as it did before. "selRev", the three Selector range commands and "delFromMgr" should change the ROI manager's selection and contents exactly as before. A command that uses tgtRzs should still resolve the same ROIs for a given target symbol on the current image.